The view binding for the relief report value card layout references view IDs through `R.ViewIds`, so it does not resolve against the project's generated resource class, and the module fails to build. The eight lookups in `bind` need to point at the real view ID constants for the six cards, the Flow and the "nothing" text view. The binding should then compile and behave exactly as intended. Several other binding and activity classes have the same kind of broken resource and import references and need the same repair.

Today `bind` works through a labelled `missingId` block. It looks up `btn_all`, `btn_face`, `btn_playstore`, `btn_smombie`, `btn_vpn` and `btn_web` as `ReliefReportValueCard`, then `first` as a `Flow`, then `text_view_nothing` as a `TextView`. Each ID is set through `R.ViewIds.<name>`. That nested name is probably not what the build generates for resource IDs. The standard generated form is `R.id.<name>`, and the other binding classes use that same form once they are repaired. As written, the class cannot compile.

The fix I'm choosing is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. The other route would be to import the `app.res.ViewIds` holder, which the hand-written activities and adapters use. I'm not taking it because these binding classes are written against `R`, and the sibling bindings (the list header, the browser and web list items, the app review dialogs) are being moved to `R.id` too. Using one convention across all bindings keeps them consistent.

The order of the lookups must not change. The comment says the first missing ID ends the block and is the only one named in the NullPointerException, so the sequence of the cards, then the Flow, then the text view decides which name gets reported. The cast behaviour also stays as it is: a view under `first` that is not a Flow still throws ClassCastException. Other files need a look as well. The import lines in the activities and `HabitTaskAdapter` point at the wrong package. There are also single-letter calls such as `set.q`, `set.b0`, `set.i` and `parent.l0`, whose names are unclear and which should become the real `ConstraintSet` and `RecyclerView` methods. `ReliefReportListItemBindingImpl` also lacks `setVariable`.

For tests, I would bind a layout that contains all eight views and check that every field is populated. Then I would remove views one at a time, and two at a time, and check that the exception message names the earliest missing ID in the lookup order.